The monster screens launch activities with bare numeric request codes, 4019 to send a monster and 4015 to open the monster collection. They are scattered across fragments and are easy to mistype or collide. The codes should come from one shared, named definition, so that launching code and result handling cannot drift apart.

In MonsterDetailFragment the send button closes the popup, stores monsterSeq in the static SendMonsterActivity.seq, and then calls getActivity().startActivityForResult with the literal 4019. Because the host activity starts it, the result lands in the host's onActivityResult, which probably switches on that same literal. The collection fragments use 4015 too, but they call the fragment's own startActivityForResult rather than the host's. None of these numbers is named, so a reader cannot tell what they mean, and nothing stops two screens from picking the same value.

I am pointing every call site at named constants in a shared RequestCodes helper: GAME_SEND_MONSTER here and GAME_MONSTER_COLLECTION in the collection and redemption fragments. I am not adding a local constant per fragment, because that would leave the codes scattered. The constants have to keep the old values, or in-flight results stop matching. The host's onActivityResult should also be checked and moved to the same names. The comments that quote the raw numbers get reworded. A test should check that each constant still equals its former literal.